The launcher dispatcher in AppStart does not forward everything its config offers. The "news" launcher always uses its built-in title instead of the one supplied in the config. The "mbti" launcher ignores the configured interstitial ad id and user id. The reward callbacks also do nothing, so there is no way to tell from logs whether a launcher's reward ad loaded, showed, was clicked, closed, or played its video. Configured values should reach the launchers, and reward events should be visible in output.

Right now the `reward` RewardAdCallback built in AppStart has empty bodies for onLoad, onShow, onClick, onClose, onVideoStart and onVideoEnd. When a launcher misbehaves, nothing tells me which stage of the reward ad it reached. A plain System.out.println per callback, each prefixed "launcher reward …", is enough to trace the sequence without pulling in a logging dependency. I leave the other overridden methods alone.

In the switch on the launcher type, the "news" branch reads nativeExpressId, interstitialId, readCount and downTime from `ids`. It never reads a title. The "mbti" branch reads nativeExpressId, rewardId and rewardInterval, but not interstitialId or userId. I add these to the existing builder chains so every launcher keeps being configured from the same JSON object. For news I call setTitle with optString("title", "新闻资讯"), so older configs without a title still get a sensible label. For mbti I call setInterstitialId and setUserId, both defaulting to null like the other ad ids. That means each launcher must handle null the way it presumably already does for interstitialId elsewhere. I still need to confirm that NewsLauncher has setTitle and that MbtiLauncher has setInterstitialId and setUserId, each returning the builder. A test should check that a config with and without these keys produces the expected title, interstitial id and user id on the launchers.